The round progress ring in the firmware update screen crashes while drawing if its maximum is 0, for example before the real total is known. An empty ring should simply draw no progress arc rather than throw. The ring should behave gracefully at max 0, and a test in the firmware screens suite should guard against the crash coming back.

In RoundProgressBar's drawing code, both styles compute the arc sweep as 360 * animatedProgress / max. The comment notes this is integer math, so when max is 0 the division throws an ArithmeticException instead of yielding a harmless value, and the whole draw fails. The stroke style (case 0) always reaches the division. The fill style (case 1) skips drawing when this.progress is 0, but it still divides whenever progress is non-zero while max is 0, so both call sites need the same protection. I could reject or clamp 0 in setMax instead. That would quietly change what callers read back and what the bar means, and any other arithmetic on max would still need a look. Guarding exactly at the division is narrower: a max of 0 gives a sweep of 0, so the ring outline still draws with no progress arc, and nothing else about the bar changes. I'll extend the existing comment to say so.

The test should build a RoundProgressBar from the Robolectric application context and lay it out at 150 by 150. It then sets max and progress to 0 and draws onto a Canvas backed by an ARGB_8888 bitmap of the same size. The only claim is that drawing does not throw. This covers whichever style the bar uses by default, probably the stroke style.